The MindBox repository no longer builds. It calls the preferences store, the MindBox API and several request objects by names they do not have. Device id, assure-connect flag, page size, subscription channel, device id argument and local IP are all affected, and a nullable Azure token is passed where a non-null value is expected. The three flow builders also fail type inference. I want this repository to compile against the real signatures of those collaborators, with its runtime behaviour unchanged. Because the rest of the app is being brought onto the same signatures, this file blocks the build.

Today the repository talks to the preferences store as if it had Kotlin properties. It reads and writes `uuid`, assigns `assureConnect` and reads `endpoint`, `sharedAccessKey` and `installId`. It calls the MindBox API with an argument named `operationSystem` plus a positional request. It builds `PageLoyalty` with `pageSize`, builds `Subscriptions` with `channel`, and calls `IpAddressProvider().getLocalIpAddress()`. `getMindBoxData`, `connectAzure` and `activateCard` are plain `flow { }` builders with no element type. The logic itself is fine. `generateUUID` keeps one id and reuses it. `connectAzure` records the result of the latest attempt. The history request asks for one item on a check and 1000 otherwise.

The cause is a mismatch in names and types, not in behaviour. The preferences store exposes getter and setter methods rather than matching Kotlin properties. From Kotlin, the id reads as `uUID` and is written through `setUuid`, and the flag is written through `setAssureConnect`. AppMain is already moving to exactly `uUID`, `setUuid(id = …)`, `installId` and `endpoint`, which confirms the accessor shapes. The `endpoint`, `sharedAccessKey` and `installId` reads in `connectAzure` can stay as they are. On the API side the parameters are `deviceUUID` and `request`. `RootCustomerRequest` takes `page`, `PageLoyalty` takes `itemsPerPage` and `Subscriptions` takes `pointOfContact`. The IP provider has a `localIpAddress` getter. The SAS token builder returns a nullable string, but `sendTokenToAzure` wants a non-null one.

I could rename things on the other side instead, for example give the preferences store a `uuid` property or rename the API parameters. But other files are already being adjusted to the existing accessor names, and renaming the API parameters would change the contract for every caller. Adapting this file to the existing signatures is the smaller, consistent move. For the flows, giving explicit element types fixes inference in one place each. Those types are `DataEvent<MindBoxRegisterEntity>` for the registration data and `DataEvent<Unit>` for the Azure connect and card activation. The alternative is annotating every `emit`. ProfileRepository is getting the same explicit-type treatment, so this also keeps the style consistent. `MindBoxRegisterEntity` needs an import.

The token is the one spot where behaviour could shift. Asserting it non-null with `token!!` turns a null token into a `NullPointerException` thrown inside the try block. I still need to check that the catch in `connectAzure` catches a general exception and emits an error rather than letting it escape. If it does, a null token ends as an error event. `assureConnect` is not touched on that path, because the write happens after the send. `generateUUID` must keep treating both null and empty as missing and must persist a fresh id before returning it. Moving to `uUID`/`setUuid` keeps that. Passing arguments by name to `getUserBalanceHistory` and `registerUser` also guards against silent reordering.

Nothing else in this file needs to change beyond these call sites and the one import. The literal values stay as they are: the endpoint id placeholder, "Mobilepush", page number 1, and the 1 versus 1000 page sizes.

A test should pin down several things. First, `generateUUID` returns the stored id when one exists. When the stored id is null or empty, it stores a new one and returns that same value. Second, `connectAzure` sets the flag to false on an unsuccessful response, to true on success, and emits an error event when the token is null. Third, the history request carries `itemsPerPage` 1 for a check and 1000 otherwise. Fourth, the subscription is built with `pointOfContact` "Mobilepush".